The listing state in torvinex still derives its sharing URL path through the old getter-style getUrlPath() extension on Listing. The listing property extensions now expose the URL path as a property named urlPath, so this state class needs updating to keep compiling and stay consistent.

ListingStateImpl computes sharingUrlPath by taking the loaded value from listingResponse.invoke() and, when it is non-null, calling the getUrlPath() extension imported from the listing property extensions package. The extensions package now offers urlPath as an extension property rather than a function. That means both the import and the call site have to move to the property form. The file has no other reference to the old name. I am not adding a local shim or an alias. The rest of the codebase probably uses urlPath already, and matching it directly keeps a single way of reading the path.

The behaviour should not change. The safe call still leaves sharingUrlPath null while the listing has not loaded, which is what the KDoc promises. A test should pin down two things. First, sharingUrlPath is null when listingResponse holds no value. Second, for a loaded Listing it equals that listing's urlPath. I should still confirm that urlPath returns the same String the old getter did.